QuizView still imports the guide and the quiz data type from the old com.quiz.module packages (AnswerGuide and QuizBean). Those packages are going away, so the view no longer compiles against the current answer model. It should take the app's own quiz item type and use the guide in the answer UI package, with no change in behaviour.

QuizView keeps the current quiz in a field. It gets it from its four-argument constructor or from setQuizData, and both are typed as QuizBean from com.quiz.module.data.impl. It also imports AnswerGuide from com.quiz.module.guide.impl. The project now has AnswerGuide in main.video.answer.ui.topic, with a static isShowing flag and show(activity, anchor, isAnswerOne). The quiz data lives in app.answer.model as QuestionItem. So I repoint both imports and retype the field, the constructor parameter and setQuizData to QuestionItem.

I'm retyping rather than adding an adapter from QuestionItem to QuizBean, because the old package is what is being dropped. The body of the class reads the answer list and calls get(1), as the javadoc warns. That means QuestionItem has to expose accessors with the same names and meaning, which I still need to check. The null-data path stays as it is: it clears the field and leaves the views untouched. Every caller that builds a QuizView or calls setQuizData must now pass QuestionItem. A test should bind a two-answer QuestionItem and check that both answer views fill in as before.